Our Rx helpers are scattered across several small packages. AutoDisposeUtils is imported from lifecycle, scope and disposal depending on the file. RxSchedulers comes from rx or schedulers. The event bus appears as rxbus.RxBus in some places and bus.EventBus2 in others. Scheduler composition is split between applySchedulers and applySingleSchedulers, and lifecycle binding is called two different ways. Screens such as the inspiration editor should use one canonical location and one call for each of these. That way new code has a single pattern to copy and the duplicate helpers can eventually go away.

In the inspiration editor, the Single word lookup in onCreate uses RxSchedulers.applySingleSchedulers(). The createInspiration and updateInspiration calls use applySchedulers(). All three bind through AutoDisposeUtils.bindLifecycle(this). The imports point at short packages: lifecycle.AutoDisposeUtils, rxbus.RxBus and rx.RxSchedulers. Other screens reach what is presumably the same functionality through still other packages and names. Those include scope/disposal AutoDisposeUtils, schedulers.RxSchedulers, EventBus2 with getDefault() or getInstance(), and autoDispose(this) instead of bindLifecycle(this). Nobody can tell which is authoritative.

I'm standardising on app.lifecycle.AutoDisposeUtils, com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers. Subscribe-on-io/observe-on-main becomes the single ioToMain() call. I'm collapsing the Single and Observable variants into one name rather than keeping two parallel methods, so call sites don't have to pick by stream type. The catch is that ioToMain() must work with both Single and Observable in compose. I still need to check that the canonical RxSchedulers provides a transformer that covers both stream types; otherwise the k0_2 lookup and the API calls won't compile. In this file the rest of each chain stays as it is: doFinally(this::hiddenLoadingDialog), bindLifecycle and the subscribe handlers.

Elsewhere the same sweep turns EventBus2 posts into RxBus.getDefault().post(...) and autoDispose(this) into bindLifecycle(this). Edit profile, edit manifesto, brush progress, primary school plan and live player are all affected. Subscribers to ProgressBean, PageState and VideoLearnedHolder should probably be checked to make sure they listen on the same bus. A useful test would pin that ioToMain delivers on the main thread for both Single and Observable. It should also confirm a ProgressBean posted after saving reaches existing listeners.